The sync dialog closes on a fixed timer, not when the work is done. If a photo upload to the image server takes longer than that window, the dialog goes away and reports its result while the record has not yet been written to Firestore. The user then thinks the sync has finished, and the profile can show stale counts. The dialog should stay open until every upload and record write has completed. Its callback should then report whether anything was sent and whether every write succeeded. A test should cover an upload slower than nine seconds.

Today the upload phase in SyncDialog runs on a schedule. The queries are gathered behind a latch, the uploads start at 4000 ms, and a separate delayed Handler dismisses the dialog and fires the callback. GetDataDialog's doc comment says this dismiss happens at 9000 ms, and SyncDialog probably follows the same timing. Each record's Firestore `set(...)` registers an `OnCompleteListener` that does nothing, so the dialog never learns when a write lands or whether it failed. The existing test comment even says the uploads carry on after the dialog has closed. With a fast server this rarely matters. With a slow one, the dismiss and the callback get ahead of the data.

Lengthening the timer is the obvious cheap fix, but it only moves the threshold and makes every fast sync slower. Instead I want the dialog to wait on the writes themselves. After the queries latch releases, I create a `CountDownLatch` sized to `allDistanceSync.size() + allAreaSync.size() + allPovSync.size()`. Each completion listener counts it down and ORs `!task.isSuccessful()` into a `volatile boolean writeFailed`, which has to be volatile because the listeners and the waiting thread differ. The background thread awaits the latch, then posts `dismiss()` and `callback.syncResult(...)` to the UI thread. The result is true only when something was sent and no write failed. The timed dismiss Handler goes away. GetDataDialog has the same structure, so it gets the same treatment, and its doc comment changes to say it closes 13 s or more after initUI.

There are several edge cases. When all three lists are empty, the latch count is zero, await returns at once, and the result is false, matching "nothing to sync". If the thread is interrupted while waiting, it returns without dismissing, the same as the existing query wait does. The latch only works if every record that is counted actually reaches a `set` call. The write probably sits behind the image upload's response, so I should check that no path skips the write, for example an upload that errors out. If one does, the latch never opens and the dialog hangs. I need to look at that path before relying on this.

The test pins down the slow case. I start a loopback `HttpServer` whose `/upload2.php` reads the body and then blocks on a latch before returning an imageUrl. Then I point `Common.setServer` at it and insert one distance record with a photo. After clicking synchronize, I attach a callback that records whether it ran and its value. After 10000 ms of simulated time, the dialog must still be showing and the callback must not have fired. Once the server is released and another 1000 ms pass, the dialog must be gone, the result must be true, and the profile's distance count must read "1". The `finally` block releases the latch and stops the server, so a failing assertion cannot leave a thread blocked.

The earlier two-photo test's comment about uploads continuing after the dialog closes becomes false, so I am trimming it to just say both photos reach the image server.